In DownloadManager, the callback for the total-size lookup names its parameter `p` and keeps the location names in a capitalized local, `LocationName`. Both read poorly and don't follow Java naming conventions. The code should be clear and idiomatic, with no change in behaviour.

The anonymous SizeUtils.DownLoadObserver passed to sizeUtils.getTotleSize has a notifyDone callback. Its parameter is `p`, which says nothing about it holding the total size, and it is copied straight into the `totleSize` field. Later in the same callback the list from UrlUtils.getLocationName is stored in `LocationName`, which looks like a type name. I'll rename the parameter to `totalSize` and the local to `locationNames`. The field `totleSize` keeps its spelling. Renaming it would spread beyond this callback, and I'd have to check every other use of it first.

Both renames stay inside the callback body, so nothing outside depends on them. The local `urlList`, rebuilt inside the callback, still shadows the outer one, and I leave that as it is. The same kind of naming cleanup is going into ArticleCacheHelper and HttpCallBack. No test is needed beyond confirming it compiles and that a download still gets its size, URL list and name list set before it starts.